Several screens that open a detail view pass the tapped adapter row as the "DATA" extra through a hand-written Serializable cast, as in the cached-video list. The casts clutter the code and would only fail at runtime. Remove them so the compiler checks that the row can be passed.

When a row of item type 2 is tapped, VideoCacheItemActivity starts MyCourseVideoActivity. It puts getAdapter().getItem(position), cast to Serializable, under "DATA" and sets IS_FROM_CACHE to true. Header rows ignore clicks. The cast exists because the compiler could not pick a putExtra overload from the item's declared type. The adapter's item type now probably declares Serializable itself, so the cast only hides a check the compiler could make. If the row class ever stopped being Serializable, the cast would fail at runtime with a ClassCastException instead of at build time.

Without the cast, the java.io.Serializable import is unused and goes too. The same cleanup applies in VideoCacheCompleteFragment, MyCourseItemActivity and the two user post fragments, and their comments about the cast throwing need rewording. A test should confirm that tapping a type-2 row starts MyCourseVideoActivity with the same DATA object and IS_FROM_CACHE set to true, and that tapping a header does nothing.